The token-matching code in the compressor is hard to follow because its variable and parameter names describe the wrong thing. The read position into the input is named as if it were the start of a token. The count of characters in the current match is named as if it were a position. In the settings class, a setter's value parameter differs from its slot-code parameter only by letter case. I want these renamed to say what they hold, with the comments updated to match, so the backtracking logic can be reviewed safely. Compressed output and settings behaviour must not change.

The compressor walks the input one char at a time through a trie of TOKENS. It buffers the chars in tempBuffer and remembers the last completed token in preTokenIndex. When a match stops, it backs up. The loop runs while tempTokenStart <= inputLength, and the extra step with done set flushes a token still being matched at the end of the input. Despite its name, tempTokenStart is simply the read index into chars. It is incremented on every consumed char and moved back when a match is abandoned. preRestPos is not a position at all. It counts the chars the current match has consumed. It is added to on each trie hit, subtracted from tempCount, and used to rewind the read index.

The misleading names are the real problem. Take the backtrack step that subtracts preRestPos minus the token length from tempTokenStart. It reads as a subtraction of two positions, when it really means: move the reader back by however many matched chars lie past the end of the token. The comment's example, a 6-char token after 8 matched chars, only makes sense once you know preRestPos is a length. So I'll rename tempTokenStart to readPos and preRestPos to matchLength. I'll also fix that comment so it refers to readPos.

In inTrie, subNode is just the node we are testing against, not a child of anything, so I'll call it node. The local m is the index into the token's tail, so it becomes tailPos. The matchPos parameter shadows the matchPos field that gets assigned through this. I'll leave both as they are. That shadowing is intentional and already reads clearly with the explicit this.

The code suggests bigger clean-ups. I could pull the backtracking into a helper, or restructure the loop so the continue after resetting matchLength isn't needed. I'm not doing either. The control flow has subtle cases, and a rename that leaves every expression, comparison and branch exactly as it is can be checked by reading alone. That includes the done step, the matchLength == 0 literal path, the matchLength > 1 retry that keeps only the first char, and the matchLength == 1 fall-through. A restructure could come later, on top of clearer names.

The settings class has the same problem in setValue. Its parameters are slotCode and slotcode, and the second one is a count, a limit, an offset, or an index into requestTypes, positionTypes or keys, depending on the range. Renaming it to number removes the case-only collision, and the Javadoc and the inline comment at slot 200 need the same word. createEntry passes slotCode, slotCodeO and pos straight to SyncField. I'll name them fieldId, name and value, but I still need to check those names against how the SyncField constructor uses its arguments, so that the new names don't mislead in a new way. Nothing outside these methods refers to the local or parameter names, so no callers change.

Since the intent is zero behaviour change, the tests should pin down output rather than structure. The compressed bytes should be identical to the current ones across several inputs: a token at the very end of the input, a long partial match that fails and forces the retry, two tokens where one is a prefix of the other, and input with no tokens at all. Round-tripping through the decompressor should still give back the original. For setValue, one check per range should confirm the value lands in the same array slot as before. That includes negative codes being ignored and code 301 being swallowed by the catch.